The relation screens identify their tabs with bare integers: 1 for attentions, 2 for fans, 3 for friends and 5 for nearby people. These numbers are repeated in the main relation fragment and in the people list fragment. That list fragment uses them to pick an endpoint, build request parameters and handle attention-change events. A reader can't tell what each number means, and a typo would quietly pick the wrong tab. The values should have names that are shared across these places, with no change in behaviour.

Right now UserRelationNetMainFragment builds its tabs by calling getRelationFragment with 5, 3, 1 and 2, paired with the nearby, friends, attention and fans titles. getRelationFragment then checks type == 5 to decide whether to build the nearby instance. ListUserRelationPeopleFragment repeats the same literals. In setUrl, type != 5 selects "user/getRelatedUsers" over "find/nearUser". The request-parameter switch uses cases 1, 2, 3 and 5. onEventMainThread only reacts for types 1 and 3. The only thing tying these numbers together is the comments, so I want one named set of values that both files read from.

Constants already has a RelationSort group that these files use. The natural fit is a sibling group, RelationType, holding ATTENTIONS = 1, FANS = 2, FRIENDS = 3 and NEAR_BY = 5. I'm keeping them as int compile-time constants rather than an enum for two reasons. The switch in the list fragment needs constant case labels. Also, `type` is sent to the server as-is via map.put("type", type), so the numeric values must not change. The tab order and the nearby-first versus nearby-last conditions stay exactly as they are. A test should check that each tab still passes the same integer as before, that setUrl picks the nearby endpoint only for NEAR_BY, and that attention events still update only the attentions and friends lists. Other callers that pass these literals probably exist and are worth a search.